The gun-number selection dialog no longer compiles against the current shared dialog base and bean classes. It still sets its slide-up animation and its outside-touch behaviour through the old builder names. It toggles selection on the oil and gun beans through a property name those beans no longer expose. It also hands the adapters read-only gun lists where they now expect mutable ones. The dialog should build again and behave exactly as before: it slides up from the bottom, is not dismissed by touching outside it, and keeps exactly one oil and the tapped gun checked.

Today the dialog's init block sets `animStyle` from `BaseDialog.AnimAction.ANIM_BOTTOM` and disables outside-touch dismissal through `cancelTouchOutside = false`. The selection logic reads and writes a `checked` flag on each oil bean and each gun bean. That happens in the oil click handler, the gun click handler, and the reset pass that clears everything and then marks the matching oil and gun. The adapters receive `gunNos` straight from the price bean. The sibling dialogs being updated alongside show what the base now offers: `BaseDialog.DialogAnimations.bottomAnim`, `canceledOnTouchOutside`, and beans whose selection flag is `isChecked`. The other dialogs also wrap lists in `toMutableList()` or `mutableListOf()` before `setNewInstance`, so the adapter probably takes a mutable list now.

The fix is to use those names and leave the logic alone. I map the bottom slide animation to `bottomAnim` rather than `scaleAnim`, because this dialog is bottom-gravity and was bottom-animated. `canceledOnTouchOutside` keeps the value `false`. Every `checked` becomes `isChecked`, with the same expressions on the right-hand side. That keeps the rules the comments describe:
- Exactly one oil ends up checked.
- Switching oil resets `gunNo` to the new list's first gun without checking it.
- An unknown `gunNo` falls back to the last gun of the chosen oil.

For the gun lists I pass `gunNos?.toMutableList()` both at initial setup and when switching oil. I could instead change the bean's field type to a mutable list, but other code probably reads `gunNos` too. Copying here keeps the change local.

Copying has one consequence. The adapter now holds a new list, but it still holds the same bean objects, not copies of them. So setting `isChecked` on items from `it` inside the gun click handler still changes the beans that the reset pass walks through `gasStationPriceBean.gunNos`. When `gunNos` is null, the safe call still passes null, as it did before.

Other callers in the project that still use `checked` on these beans, the old animation constants or `cancelTouchOutside` need a look. The sibling dialogs are being moved over in the same way. A test should pin down the following:
- The dialog uses the bottom animation and is not dismissed by outside touches.
- Selecting an oil checks only that oil and shows its guns.
- Tapping a gun checks only that gun.
- Reopening with a known oil and gun restores those checks, and an unknown gun falls back to the last gun.